The consumer that re-fetches account info on each incoming event is still typed against the opaque event class `e_2`. Meanwhile the surrounding code now publishes and consumes the readable chat event type. It should accept that chat event type so it fits the rest of the event pipeline.

Today ResetOnResultConsumer implements Consumer over `e_2`, imported from an unclear `f.a.a.e` package. Its accept method ignores the event entirely and calls manager.fetchAccountInfo(null). Neighbouring code now emits ChatEvent instances on ApiClient2.events().source(), for example via ChatEvent.threadUpdated. A consumer typed on the old class would probably no longer fit wherever it is subscribed to that stream. The fix is to retype the consumer on app.chat.event.ChatEvent and leave the body alone. The event is still unused, so behaviour cannot change. I'm not adding filtering by event kind, since that would change when fetches happen.

The consumer already uses io.reactivex.functions.Consumer, so only the event type changes. I still need to look at where this consumer is subscribed, probably via ChatHelper.subscribe. Those call sites must pass an Observable<ChatEvent>, or they won't compile. A test should check that accepting any ChatEvent calls fetchAccountInfo once, with a null callback.